The fire state-machine tests only check the happy path and the codec round trip. Nothing pins down what happens when an event is stale, illegal, aimed at an unknown delivery, replayed after the fire is finished, or when a host handshake fails or times out. Those refusal paths decide whether a fire is skipped, rejected, or left alone, so a regression there could quietly double-run or drop deliveries. I want tests that fix the expected status, error code, skip reason and outcome for each of these cases, without changing the transition code itself.

The test class currently builds fires through a `step` helper and a `finishedFire` fixture. It checks that a finished fire survives `FireRecordCodec.toLine` and `parse` unchanged. `step` probably wraps `FireTransitions.next` with a fixed clock and `SESSION`, taking the tenure as its last argument. The class says nothing about the error side of `FireTransitions`. The codes in `TriggerErrorCodes`, the distinction between `REJECTED` and `UNCHANGED`, and the skip reasons set on failed handshakes are all unguarded. I am adding tests only. The transition code stays as it is, and I expect these cases to pass against it.

For the refusal test I start from a planned fire at tenure 7. Stepping with tenure 8 should give `STALE_TENURE`. An `expand` with two targets should be `REJECTED` with `ILLEGAL_TRANSITION`. A `markRunning` for a delivery id that does not exist yet should give `DELIVERY_NOT_FOUND`. The subtle rule is tenure on skips: a `BUSY` skip from a stale tenure is refused, but a `MISSED` write-off still closes the fire as `SKIPPED`. I will leave a short comment there because it looks inconsistent at first glance. An `expand` with no targets should also end the fire as `SKIPPED`.

Replay matters because at-least-once delivery means done events can arrive twice. Replaying `markDone` on a finished fire should be `UNCHANGED` with `TERMINAL_STATE`. I also want `assertSame` on the aggregate, so the test proves no copy is made and no new state is produced. That is why the `assertSame` import comes in.

Several cases need a delivery that is waiting on the host. I could keep a dedicated fixture, but I also need the delivery id to send events at it. So I am writing a small `awaitingHost` helper. It expands to this device, sends `awaitHost` with a deadline of `T0` plus 60 seconds, writes the aggregate into a one-element array, and returns the id. A record holding both values would be tidier, but for test-only plumbing the array keeps things short. From that state, a skip with `SUBMIT_REJECTED` should give `REASON_NOT_ALLOWED`, and `markRunning` should give `ILLEGAL_TRANSITION`, because running before host confirmation is out of order.

The handshake test covers the failure branches. A `hostConfirm` reporting `SessionState.LOCKED` is still `APPLIED`, since the event itself is valid. It should carry the `LOCKED` code, set the delivery's skip reason to `LOCKED`, and make the fire outcome `SKIPPED`. A `hostConfirm` with tenure 6 against 7 should give `HANDSHAKE_STALE`. For the deadline, `expireIfPastDeadline` at exactly `T0` plus 60 seconds must be `UNCHANGED`, and at plus 61 it must skip with `HANDSHAKE_STALE`. That pins the comparison as strictly after the deadline. For these I call `FireTransitions.next` directly with my own `TransitionContext`, because `step` probably fixes the clock.

The hosted path gets the same treatment on a separate fire. I expand with `expandHosted`, send `awaitHosted`, and check two results. `hostedReady` at tenure 7 should move the delivery to `HOST_READY`. At tenure 6 it should give `HANDSHAKE_STALE`. Together these assertions fix the externally visible contract: status, code, skip reason and outcome. They avoid depending on internal field layout beyond the first delivery's state.